The phone-number input screen no longer lines up with the shared base activity, whose back-handling, view-setup and host-activity members now go by different names across the app. As a result, this screen's custom back exit (remove it from the activity stack, slide animation) and its view setup no longer hook in. Back press, layout setup and the protocol links must keep working as before.

Today InputPhoneActivity opts in through isSwipeBackEnabled returning true, overrides finishWithAnimation to drop itself from ActivityStack and apply slide_enter_right/slide_exit_left, sets up the title margin in initView, and builds the WebviewActivity intent from mActivity. Sibling screens currently use different hook names for the same exit (FriendsActivity uses finishWithAnimation, DynamicPermissionSetActivity uses navigateBack), and one uses mDataBinding where this file already uses binding. The base class is being consolidated to interceptBackPress, onBackIntercepted, initViews and an activity field. Since these are @Override methods, stale names stop compiling. The screen must follow the base names rather than keep a local alias, or the custom exit would never be reached.

I rename the three overrides and switch mActivity to activity, keeping the bodies the same, including the super calls first. interceptBackPress stays true here; ObtainSmsCodeActivity deliberately returns false, and that asymmetry should remain. Other subclasses of the base class probably need the same renames, which still needs checking project-wide. A test should confirm that back on this screen removes it from ActivityStack with the slide animation, that the title still sits below the status bar, and that tapping a protocol link opens WebviewActivity with protocol_title and protocol_name.